The cart discount model reads its response through short, unclear identifiers: the reader comes from `u4`, fields from `s4`, and the read calls are named `a` and `f`. The model should use Apollo's published API instead, meaning `com.apollographql.apollo.api.ResponseField`, `ResponseReader` and their named factory and read methods. The other generated GraphQL models in the cart code are moving to the same API, and this model has to compile and parse the same fields in the same order once they do.

Right now `DiscountDetail` reads a discount through `reader.a(...)` for string fields and `reader.f(...)` for nested objects. The mappers passed to `f` are `ModelParser2(7)` and `ResponseMapper(9)`. Its `$responseFields` arrays call the raw `ResponseField` constructor with a `Type` constant, plus an arguments map, a nullable flag and a condition list. The neighbouring models and operations are switching to `com.apollographql.apollo.api` types. So this file needs the same imports, or it won't agree with the reader type those models hand it.

The changes here are mostly one-for-one. `a` becomes `readString` and `f` becomes `readObject`, and the casts to `DiscountCodeRef` and `DiscountCode?` stay. The `!!` on field 0 and field 2 stays too. Field 1 keeps its enum mapping: a null raw value stays null, and an unknown raw value falls back to `DiscountState.UNKNOWN__`. For field definitions I use the named factories rather than the constructor. STRING entries become `forString` with the same name, alias, empty map, `false` and empty conditions. FRAGMENT entries become `forFragment`, which takes only the name, alias and condition list, so I drop the map and the flag there. That matches how the sibling cart model builds its fields. The order inside each array must not move, because the reader indexes fields by position.

`ModelParser2` and `ResponseMapper` are app types and probably still need to implement Apollo's mapper interface. I should check that they match the `readObject` signature. A parse test with fixture JSON would catch most mistakes. It should assert the discount code ref string, a known state, an unknown state mapping to UNKNOWN__, a null state, a present and an absent discount code, and the nested object reads.